When a news item has no date info, sharing it from the news detail screen does nothing. The share silently fails. Such items should still be shareable, with the hour and weekday parts of the date line left empty. Today the user gets no share and no feedback.

The share text builds a date line from `date` plus `getDate_info().getHour_minute()` and `getDate_info().getWeekday()`. Each of those two values has its own null check, but the result of `getDate_info()` is used directly. When it is null the call throws. The existing comment says a catch below swallows that exception, so the whole share is dropped with no notice. The cause is the missing check on the container object, not on its fields.

I'll read `getDate_info()` once into a local `TabDataBean.DateInfoBean`. Then I guard each field with `info != null` before the existing null check. A missing info gives empty strings, the same as a missing field already does. This keeps the format call as it is. I prefer it to a separate early branch because the fallback for "no date info" becomes the same as for "no hour" or "no weekday". It also avoids three repeated getter calls. With info absent, the three-value format still gets empty strings, so the date line is just `date` followed by the spaces the format adds. That seems acceptable. A test should share a news detail whose date info is null and check that a share still happens, with the date text starting with the date and the other two values empty. It should also check that a fully populated item produces the same text as before.